The plant lookups don't line up with the plants table. The queries ask for a `Plants` table with `PlantName`, `PlantCode` and `OemCode`, but the entity defines `plants_table` with differently named fields. Plant dropdowns and code lookups should read from the real table and columns, named in the same snake_case style as OEMs and dealers.

Today `getAllPlants`, `getPlantsFromCode` and `getPlantCode` select `PlantName` and `PlantCode` and filter on `OemCode` from `Plants`. `PlantsTable` is declared as `plants_table`, and its columns follow the property names `PlantLocationName`, `PlantLocationCode` and `OemCode`. So the table name and two of the three columns don't match. Room probably rejects these queries outright. The OEM and dealer entities are moving to snake_case column names at the same time, so I'm giving `PlantsTable` explicit `@ColumnInfo` names, renaming its table to `Plants` and pointing the queries at `plant_location_name`, `plant_location_code` and `oem_code`. I'm keeping the "name - code" ordering and its doc note unchanged.

Renaming the table and columns changes the stored schema, so the database version or migration still needs a look. The generated DAO code must also use the new columns. In SQLite the `||` concatenation gives NULL for a row with a NULL name or code. `getPlantCode` still matches only the exact name. A test should insert a few plants and check three things: `getAllPlants` returns "name - code", `getPlantsFromCode` filters by `oem_code`, and `getPlantCode` returns the code for an exact name.